On the lab results screens, a result that falls outside a one-sided reference limit shows its arrow pointing the wrong way. A Total Cholesterol of 220 against "<=200 mg/dL" shows a down arrow, although the value is too high. An HDL of 35 against ">=40 mg/dL" shows an up arrow, although the value is too low.

The arrow should point the way the value is out of range. It should point up when a value is over a "<=" limit and down when a value is under a ">=" limit. This applies in both list view types and on the full-data screen.

Patients read these arrows at a glance, so they must not tell them the opposite of the truth.

The results are drawn by four adapters: ClinicalAdapter, ClinicalListViewMainAdapter, FullDataClinicalAdapter and FullDataClinicalListViewAdapter. Each one parses the reference range. When the range starts with "<" and has an "=", a value above the limit gets the out-of-range colour day_color_border and dashboard_down. When the range starts with ">", a value below the limit gets the same colour and dashboard_up. Values that are in range hide the arrow. The colouring is right, but the two images are swapped in every place. The comment in FullDataClinicalAdapter even writes the wrong behaviour down as the rule: 250 against "<=200" "gets the down image".

The cause is just the resource chosen in each out-of-range branch. So the fix is to swap dashboard_up and dashboard_down in those branches: once for the "<" case and once for the ">" case. In the two main-list adapters this happens twice each, for mCompare1 and mCompare2, and once each in the two full-data adapters. That makes twelve places in all.

I could swap the two drawables themselves, but those images are probably used elsewhere on the dashboard, so I will leave the resources alone. I could also pull the four copies of the parsing into one shared helper, which the repetition invites. That is a larger change that would touch parsing I don't mean to alter, so I am keeping this to the arrow choice. The comment in FullDataClinicalAdapter gets rewritten to match the new behaviour.

The edges stay as they are. A value exactly at the limit still counts as in range and hides its arrow. A bare "<200" with no "=" still sets nothing, as that comment says. Two-sided ranges and text ranges such as "Clear" are separate branches that I am not touching.

The test should check the drawable resource on each arrow ImageView, or note that no arrow is shown. It should cover both view types (toggled through action_view_type), each row's two comparison slots, and the full-data list opened from a row's view-more button. The data should mix results over "<=" limits (Total and LDL Cholesterol) with results under a ">=" limit (HDL). Then "up" and "down" both appear and a swap in any adapter would fail the test. After switching view types, the refresh that the switch starts may replace the rows. So the test should deliver the reply again before opening the second row's full data.